Several branches of the continuation dispatcher are written against the wrong types and members. The text-selection marker, the camera-permission result handler, the player state reset, the URL-click tracking and the lifecycle observer each cast their receiver, argument or result to a type that is not what the caller actually passes. Some also use field or method names those types do not have. The video player import also points at the wrong class. The dispatcher needs to build and run against the real types, so that these callbacks stop failing and keep their current documented behaviour.

The dispatcher is a single callback that switches on a case number. Each case casts `this.receiver`, `this.argument` and the incoming `obj` to concrete types and then does a small job. Several of those casts name types that do not match what the call sites hand in. Case 0 treats the anchor as a `Position` and the layout as a `SnapshotValue`, and it wraps its marker in an `AnalyticsTracker`. Case 6 expects a `RedeemCameraStateObserver` with `permissionRequestShown` and `selectMethod`. Case 14 expects `ComposeTarget` and `StateUpdate` with fields named `error`, `metadata`, `currentIndex` and `positionMs`. Case 26 casts to `LifecycleSource`. Any of these either fails to resolve or throws a class cast at runtime the first time the branch runs.

The fix is to name the real types at each site rather than add adapters. The anchor and the layout text become `AnnotatedString`. The layout value becomes `b3.j0_2`, whose `input.text` and `paragraphs` the existing logic already reads. The marker becomes a `graphics.PathHolder`, and its wrapper becomes a `graphics.GenericOutline`. Some of these names, like `b3.j0_2`, `j6.m1_2` and `d.k_2`, are unclear, but they are what the callers pass. An adapter layer would only hide the mismatch and add allocations in hot UI paths. Once the types are right, the imports for `OutlinePath`, `Position`, `SnapshotValue`, `ComposeBuilder`, `ComposeTarget`, `StateUpdate`, `RedeemCameraStateObserver` and `LifecycleSource` go. `video.VideoPlayer` is replaced by `player.VideoPlayer`, which is the class `SurfaceAttachTask` takes.

In case 6 the receiver is really `app.redeem3.PermissionViewModel`. Its flag is `hasPermissionFlow` and its selector is `setPermissionState`. The behaviour stays as the comments describe. `compareAndSet(null, Boolean.FALSE)` only writes when nothing is recorded yet. QR_SCAN is selected, and then the callback runs, only when the result maps CAMERA to TRUE. I keep the local variable names unchanged to keep the edit narrow.

Case 14 is the biggest shift. The old code built a `ComposeBuilder`, copied the receiver into it and wrapped it in a new `ComposeTarget`. The real receiver is `j6.i0_2`, and metadata is built with `androidx.media3.common.MediaMetadata.Builder`: `populate(slotIdToScopeMap)` and then `build()`. The result goes into the state's `w` field. The items go through `b(outerStates)`, the error field `e` is cleared, and the index `x` and position `A` are zeroed. These short member names are unclear, so I match the order of the old logic one field at a time. That order is clear the error, set the metadata, set the items, reset the index to 0 and the position to 0L. In the URL case, `logEvent` becomes `trackClick`, and the click is still recorded before the activity start is attempted.

On edge cases, case 0 must still push nothing when the layout value is null. It must also push nothing when the anchor differs from the layout text, including when that text is null because `input` is null. `areEqual` handles the null comparison, and `obj2` stays null when no marker is built. Other files need a look too. Anything else that constructs `SurfaceAttachTask` or refers to the old video player class probably needs the same import fix.

Tests should drive each affected case with real instances. For case 0, a matching anchor yields a `GenericOutline` in the sink, while a mismatch or null layout leaves the sink untouched. For case 6, an existing permission value is not overwritten, and QR_SCAN is set only on CAMERA to TRUE. For case 14, the returned state has a null error, index 0, position 0L, the given items and metadata populated from the receiver. The URL click should be tracked even when starting the activity throws.